Logging across the setup flow uses several home-grown logger wrappers. Each one names the log-site call and the log method differently, for example withSource, withLogSite, logFormatted and logMessage. The partner-hook post-network check state still uses the old call style. I want its two "partner check returned" log calls to follow the project's single Flogger-style convention, so logging reads and behaves the same everywhere.

In the model's onActivityResultOkOrOther, logging happens in two places. If the partner check returns a result intent, it logs "partner check returned intent" before pushing a PartnerHookPostNetworkPerformState with that intent and a true flag. Otherwise it logs "partner check returned nothing" and calls setupMachineController.onStart(). Both calls chain withSource(...) with the class path, the method name, the line numbers 62 and 67, and the file name. The matching calls in other files are moving to withInjectedLogSite taking the same four arguments, and the loggers there become GoogleLogger. The fix here is to use that same method name and leave every argument and message as they are.

I am not wrapping this in a helper. These are plain message logs with no formatting or cause, so I only need to rename the one call. The control flow stays exactly the same: the pushed state, the flag and onStart() are untouched. The logger field on PartnerHookPostNetworkCheckState probably has to become a GoogleLogger in that class too, which still needs a check. A test should confirm that both branches still log at info with the same messages and site metadata, and that the state transitions are unchanged.